The five-argument form-state mapping no longer fits the rest of the checkout code. Its order-identifier check still names the old identifier values (table number, check number, both, and an explicit "none"). It also keeps two branches that hand payment-sheet lists straight to Stripe's internal vertical-mode interactors, which this code should not depend on. Both keep the class from compiling against the current models. I want the class to build again, with the table/check validation behaving as before and without any reliance on Stripe's internal payment-sheet classes.

Right now `FormStateFunction` switches on `caseIndex`. Case 0 decides whether the table/check form is valid. In OTT mode it only needs a non-blank table number. Otherwise it looks at the `OrderIdentifierType` held in `settings`: table needs a table number, check needs a check number, and the combined type needs exactly one of the two, using an xor of the two non-blank tests. The "none" value and null both give false. Cases 1 and 2 cast their arguments to Stripe payment-sheet types and call `DefaultManageScreenInteractor.a` and `DefaultPaymentMethodVerticalLayoutInteractor.c`. Those names are unclear, and they reach into Stripe's internals.

The `when` has to be rewritten against the enum as it now stands, with the values `TABLE`, `CHECK` and `BOTH`. I'm assuming it no longer has a "none" value, so the last branch only handles null. I'll keep each branch's rule exactly as it is, including the xor for `BOTH`, so validation does not shift. If the enum has any other value, the `when` would stop being exhaustive and the compiler will say so, which is the check I want.

For cases 1 and 2 I'm deleting the branches and their Stripe imports rather than moving them somewhere else. The checkout side now works with SDK `Card` objects and builds its payment-method list itself. `CheckoutCardHelper` gains a `getPaymentMethods`, so these interactor calls probably have no caller left. I still need to search for any `FormStateFunction(1)` or `FormStateFunction(2)`. With those branches gone, such a caller would fall into the `else` branch and get its arguments cast as search-state inputs, which would fail at run time rather than at compile time. The comment on `else` still says "other than 0 to 2". It should probably be reworded so it doesn't describe branches that are gone.

A test should drive case 0 with each identifier type and with null, in both OTT and non-OTT mode. It should confirm that `BOTH` accepts a table number alone or a check number alone, but rejects both together and neither. It should also confirm that null gives false. A second test should pin down what the `else` branch returns for a normal search index.